In the photo thumbnail grid, a successfully loaded thumbnail bitmap is dropped from its content item every time. Moving focus away from a cell can also put a missing or recycled bitmap back into that cell, which can show a blank image or crash. Loaded thumbnails should stay cached, and focus changes should restore only bitmaps that are still usable.

Where the thumbnail is loaded, the `finally` block always calls `content.setThumbnailImage(null)`. It runs even when decoding worked and `thumbnail.bit_map` holds a good bitmap, so the cached image is thrown away after each load. On failure the catch path shows `_noimage` and sets `thumbnail.bit_map` to null. I want the content reference cleared only in that failure case, so I will make the `finally` check whether `thumbnail.bit_map` is null. I prefer that to moving the clear into the catch, because it covers every path into the `finally`, whatever made `bit_map` null.

In the focus handler, the cell at `_prev_focus_index` gets `prev_thumbnail.bit_map` set on its ImageView with no check. That bitmap may be null after a failed load, or it may have been recycled. Drawing a recycled bitmap throws when the view draws. I will restore the previous cell only when its bitmap is non-null and `!isRecycled()`, and otherwise leave it alone. A test should check that a successful load keeps the content's thumbnail. It should also check that moving focus off a cell whose bitmap is null or recycled neither crashes nor changes that cell's image.